The feed ad adapter still builds its report object from an older report builder type, imports the bidding request type from an older package, and uses its own names for the load-failure and load-success callbacks and for the reporting helpers. The other adapters (full-screen video, reward video, interstitial) are being moved onto one shared report event model and a common set of callback and reporting names. The feed adapter needs to follow the same conventions so it still compiles against the shared base class and interfaces, and so feed show and click events are recorded and reported like every other ad format.

Today the adapter creates `reportBuilder` with `ReportBuilder.create(config, 0, getSource())` and imports `AdRequest` from the `request` package. It overrides `failLoad` and `handleLoaded` and reports through `trackEvent` and `trackEventDetailed`. When `handleLoaded` gets a holder whose `TTFeedAd` is null, it builds `AdErrorType.FEED_UNKNOWN_ERROR` and routes it through `failLoad`. The show and click listeners call `AdEventStore.getInstance()` with a session id from `resolveSessionId`. The show path passes 5, `ecpmCode` and the platform. The click path passes only 5 and the platform.

The shared pieces these names depend on are being renamed. The other adapters now create their builder with `AdEvent.create`, and the full-screen adapter overrides `onFailure` and `onHit` and reports through `reportCall` and `reportAction`. The reward controller imports `AdRequest` from `app.ads3.BiddingTypes`. Since this class extends `AdReportHelper` and has `@Override` on those callbacks, keeping the old names would probably stop it compiling once the base types move. So I will switch the import to `sdk.ad.core.report.bean.AdEvent`, create the builder with `AdEvent.create(config, 0, getSource())` and take `AdRequest` from the shared bidding types. I will rename the two callbacks to `onFailure` and `onHit`, and make the null-ad branch call `onFailure`.

I am choosing a straight rename, not a thin compatibility layer that keeps `failLoad` and `handleLoaded` delegating to the new names. The sibling adapters are moving the same way, and a second set of names would leave two ways to fail a load. Reporting follows the same mapping as the full-screen adapter. The plain reports become `reportCall`, and the session-carrying report becomes `reportAction`. All the arguments stay as they are, including the `StringDecoder.decrypt` calls and the `msg` passed on failure.

The event store calls need care. Going by argument shape, the store's methods have moved. The four-argument call with `ecpmCode` now matches `recordClick`, and the three-argument call without ecpm now matches `recordDisplay`. The full-screen and interstitial adapters make the same change for their ecpm-carrying show calls. I will still check the store's signatures and what each method writes, so that the show and click listeners each log the event they mean to. Calls such as `stampOf`, `mixCode`, `codeOf` and `baseRatio` have unclear purpose, and I will keep them exactly where they are.

Any other implementors or callers of the old feed callback names or builder type also need updating, and I still have to look for them. A test should check three things. A null `TTFeedAd` handed to `onHit` must fail the load through `onFailure` with the `FEED_UNKNOWN_ERROR` code and message, and the listener must be told. The builder must be created with slot type 0. The show and click listeners must each call the store once with slot 5, and the show call must carry the ecpm value.